The live-column grid adapter loads its cover images through Glide calls with short, unclear names (`DiskCacheStrategy.e`, `W(...)`, `c()`) that are not readable as Glide's public request API. They should use the standard Glide request calls instead. The cover should still show the `holder_big_11` placeholder, be center-cropped and use disk caching.

In `getView`, the adapter takes `columnHomeCover43` from the `ColumnBean` and hands it to a Glide chain: `diskCacheStrategy(DiskCacheStrategy.e)`, then `W(R.drawable.holder_big_11)`, then `c()`, then `into(holder.liveImg)`. The meaning of `e`, `W` and `c` is unclear from the names, so nobody can tell what the load really does. From the arguments, they are probably the cache strategy, the placeholder and center-crop. I will write them as `DiskCacheStrategy.AUTOMATIC`, `placeholder(...)` and `centerCrop()`. This matches the rewrite going into the sibling adapters, such as the video grid, video details and the local adapters, so all image loads read the same way.

I am keeping it a one-line swap rather than adding a shared loader helper. The gray-filter branch on `theme.themeGray == 1` and the layout-params code stay untouched. This file's imports still need a look, in case it refers to the old engine class. A check should confirm three things: the placeholder appears before the cover arrives, the image is center-cropped, and gray mode is still applied.